The name page of the object editor fetches every label, tooltip, heading and error message from its resource bundle using bare integer indices such as 12, 25 or 35. Only the trailing comments hint at what each string is. That makes the page hard to read, and it is fragile. If an entry in the bundle is inserted, removed or reordered, the page silently shows the wrong text, and nothing flags it. Resource lookups should say which message they mean, so a mismatch is visible and the code documents itself. The same cleanup is happening across the other editor and wizard panels.

Right now JepNamePage calls Res.getString and Res.format with literal ints throughout. jbInit pulls the name, package, extends, application and "<None>" labels from 12, 11, 14, 19 and 25. The edit buttons get their text and tooltip from pairs like 27/31, 28/32, 29/33 and 30/34. The display-name selector uses 9 and 13. The validate and classic-edit actions use 17/18 and 15/16. The heading is formatted from 24. The recursive-super error is 35, the validate status messages are 22 and 23, the tab name is 7, the property-set row uses 25 and 26, the property-set chooser title is 36, and the confirmation title is 8. The comments next to them are the only link between number and meaning, and a comment can drift from the code without any warning.

The underlying problem is that the indices are positional. They only work as long as the bundle keeps exactly that order. Nothing checks that 26 still means "Property set:". A sibling page like ApeNamePage uses its own Res with different numbers for similar concepts: there 0 is the name label and 2 is classic edit, while here 15 is classic edit. That shows how easy it is to mix them up.

I want every call site to refer to a named constant on Res. Examples are Res.NAME_LABEL, Res.BLANK, Res.VALIDATE_BEGIN and Res.EXTEND_SELF_ERROR. Those constants probably need defining on the Res class for this package, with their values matching the current indices so the displayed text does not change. I could instead switch to string keys looked up in a properties bundle. That touches the resource format and every translation, though, and goes well beyond what's needed. Named constants keep the existing getString and format signatures and only replace the magic numbers.

Some care is needed. Several sites share one string: "<None>" is used both for the blank super edit and the blank property-set edit, so both should point at the same constant, BLANK. In the validation error loop, Res.format(id, errArgs) takes an id that comes from the validation results rather than a literal, so it stays as is. A few comments no longer match cleanly. The constant for "Validate" reads VALIDATE_OBJ, and the "Confirmation" title maps to TITLE_WARNING. I'll keep the comments, since they help a reader see the text. The property-set chooser constant, PROPERTY_SET_, has a slightly awkward name with its trailing underscore, chosen so it does not clash with PROPERTY_SET. I'll keep them distinct rather than merge them, because the two strings differ.

Beyond this file, ApeNamePage, AmeSdoViewCriteriaPanel, ApeFindObjectPanel and other panels are getting the same treatment against their own Res classes. Each Res needs its constant list in place before these call sites compile. ApeNamePage already reaches into JepNamePage for isClassicEditEnabled, so that helper has to stay public and static.

For testing, the key property is that every constant resolves to the same string the old literal did. Opening the page should show the same labels, tooltips, "{0} - {1}" heading, tab name "Name" and error text as before. A small unit test could assert that each new constant equals its former index, or that Res.getString returns a non-null, non-placeholder value for each one. That would catch any constant accidentally bound to the wrong slot.